The listener interfaces of TvGridView and TvListView go by single-letter names. Their callback methods do too: a, b and c. Screens that implement them, such as the account grid, are hard to read. It is unclear whether b means select or click. The wanted outcome is descriptive listener and callback names throughout. Grid and list behaviour, including the row-based scrolling on the account page, stays exactly as it is now.

MyAccountFragment implements TvGridView.b_2 and TvGridView.c, and overrides a, b and c. Only b has a body. It scrolls the grid back to the top for indexes below 4 and otherwise handles the last row using items.size(). A reader has to trace the grid's dispatch code to learn that a is the click callback, b is selection and c is the deselect. The class comment and an inline comment even refer to "b". I am renaming to OnItemClickListener and OnItemSelectListener, with onItemClick, onItemSelect and onItemDisSelect. Keeping the old names and adding wrappers would leave two vocabularies for the same thing.

The rename has to reach every implementer at the same time, or the overrides will stop compiling. That covers ReceiveAddressManageActivity and the message-list listeners on TvListView (d, c, b_2 becoming OnItemSelectListener, OnItemClickListener and OnEndItemSelectListener). Any other callers of TvGridView or TvListView probably need a look too. The method bodies and the comments' meaning stay the same; only the references to "b" change. A test should check that selecting index 0–3 still scrolls to (0, 0), and that click and deselect still do nothing here.